When editing an existing favourite product widget, the product picker shows the wrong choices. It offers products that are already used by other favourite widgets, and it hides the product of the widget being edited. Only the edited widget's own product should remain selectable alongside unused products, so that users can keep their current choice.

The loop walks `listFav` and `customerProductsList`. When a product's id matches a favourite widget's account number, it may add that product to `listToRemove`. In add mode (`originalWidget == null`) every matched product is removed, which is right. In edit mode, though, the condition only removes the product whose id equals `originalWidget`'s account number. The logic is inverted. The widget being edited loses its own product from the list, and products held by the other favourites stay pickable, which would allow duplicates.

The fix is to negate the id comparison in the edit branch. Every matched product except the edited widget's own is then removed. The `break` after a match stays. The comment should be updated to describe the edit-mode case. A test should cover edit mode with several favourites: the edited widget's product remains, and the other favourites' products are gone. It should also check that add mode still removes all matched products.